The recent-play manager still sends all its logging through `AppLog2`. Much of the codebase already logs through `AppLogger2`, and neighbouring classes such as the info-flow layout creator use it. The logging API is being unified, and other call sites move to their current names in the same change: server callbacks, the welfare log, card-provider methods and the EMUI check. This class has to follow, or it will stay inconsistent with the rest and may stop compiling once the older logger is gone. Every message, tag and log level should stay exactly as it is today.

Right now `RecentPlayManager` writes every diagnostic through `AppLog2`. That covers the warning when the fast app is missing and the info lines that track `firstQueryTime` as it is loaded, stored and reset. It also covers the relative-time computation, the start and result of `processCursor` and its error path, the query failure in the cursor lookup, the pkgList sent to `requestAppDetails`, and the handling in `notifyResult`. The logic around those calls is sound. Only the logger they call is out of step.

The reason to change it is consistency with the rest of the project. Other classes, such as the info-flow layout creator, already call `AppLogger2.logInfo` and `AppLogger2.logWarning`. The same sweep also moves other call sites to current names: `onResult` on server callbacks becomes `notifyResult`, `WelfareLog` becomes `WelfareCenterLog`, `isEMUI9` becomes `isEmui9OrLater`, and several `CardDataProvider` methods are renamed. This class is one of the leftover callers. If the old logger is dropped or renamed, it will probably fail to build, so it should move in step with the others.

I am choosing a straight swap at each call site. The alternative would be a small wrapper or a local alias that keeps the `AppLog2` name in this file. That would hide the inconsistency instead of fixing it, and it would leave a second name for readers to follow. The methods I need keep the same shape on `AppLogger2`: `logInfo`, `logWarning`, `logError`, `logVerbose` and `logErrorException` all take the tag first, then the message, and an exception where there is one. Other files already call `logInfo` and `logWarning` that way. I still need to confirm that `logVerbose` and `logErrorException` exist there with the same arguments.

The edge cases are about keeping behaviour exactly the same. The level of each message must not change. Verbose must stay verbose for the result size in `processCursor`. `logErrorException` must still receive the caught exception so the stack trace is kept. The plain `logError` in the query path must still omit it, as it does today. The message strings must stay byte-for-byte, including the full-width colons in the currentTime line. Some people may grep logs for them. `TAG` stays as it is. The surrounding flow is left alone: the early return when `versionCode <= 0`, the skip when `tempTime < firstQueryTime`, the `-1` reset sentinel, and closing the cursor in `finally`.

The import at the top of the file probably needs updating as well, if `AppLogger2` lives in a different package from `AppLog2`. I also need to search the project for any remaining `AppLog2` references, since files not in this set may still use it. The `notifyResult` method inside this class already has the new callback name, so nothing changes there.

There is little new behaviour to test. The main check is that the module compiles against `AppLogger2` and that no `AppLog2` references remain. If the logger can be captured in tests, it is worth pinning a few cases. Calling `resetFirstQueryTime` should log "clear first query time" at info level. Running `queryRecentPlays` with no stored time should log "set first query time to sp" and write to `RecentPlayStore`. A cursor that throws inside `processCursor` should produce one error entry with the exception attached, and the cursor should still be closed.